In PriviTix55, the static field that stores the last-read value of stat 220 is called `armed`. That name sounds like a boolean and hides what the field holds. It should plainly say that it is the remembered stat value. It should also match the naming used by the sibling automation tasks, which hold the same baseline under misleading names like cooldown or timeoutCounter.

Today the task seeds a static int, `armed`, from GameState.getStat(220) when it starts, alongside `pending = true`. During the loop, once stat 220 reads higher than `armed`, it stores the new value and sets `pending` again so the item can be used once more. The Vietnamese comment already says this field is the stat 220 value from the previous read. But `armed` reads like a readiness flag, and that role actually belongs to `pending`. Similar tasks misname the same baseline too (cooldown, pendingDelay, timeoutCounter, stepCount), so I'm giving them all one name, `savedStat`.

This is a pure rename. The initialisation, the strict greater-than comparison and the reset of `pending` stay as they are. The field stays static and shared across instances. I only need to update the declaration and the three references inside this class, since it's private. Behaviour doesn't change, so compiling cleanly is the real check. A test could still confirm that `pending` re-arms only on a strict rise of stat 220.